The app-lock proxy does not build because it compares auth types against an `AuthType` that does not resolve where it is used. FusionService has the same problem. Both should check fingerprint, and face in FusionService, against the co-auth resource pool's own auth type definition. That way the values the lock proxy sends and receives agree with the values FusionService converts.

Today ApkLockProxy checks each entry of `authTypes` against `AuthType.FINGERPRINT.getValue()` to decide whether to send the in-screen fingerprint refresh broadcast. In `onAuthFinish` it rewrites a token auth type of 4 into that same fingerprint value before putting it in the bundle as `AUTH_TYPE`. FusionService's `convertAuthType` does the reverse: it maps the face value to 2 and the fingerprint value to 4. None of these files imports an `AuthType`, so the bare name probably does not resolve. I want one source of truth for these values, and `AuthProfileCharacteristic.AuthTypeEnum` in the coauthrespool model is the natural choice. I will import the nested enum directly so the call sites stay short. I will not hardcode the numbers, because the existing code already spells out 4 and 2 as literals, and more magic numbers would make that worse.

Both files have to move together, or the 4↔fingerprint round trip could drift between them. Any remaining `AuthType` references elsewhere still need a check. Tests should pin down three things. First, an `authTypes` array containing `AuthTypeEnum.FINGERPRINT.getValue()` triggers the refresh broadcast. Second, a token auth type of 4 yields the enum's fingerprint value in `AUTH_TYPE`, while other auth values pass through unchanged. Third, `convertAuthType` returns 2 for face, 4 for fingerprint and 0 otherwise.